On XSD builds, the personal info web page ("ht_web_person_info_url") still shows the raw "{jy:full_stock_code}" placeholder instead of the user's stock codes. HTZQ builds already fill it in. XSD should behave the same so the page receives the held stock codes.

In AssembleurlUtils, the placeholder "{jy:full_stock_code}" is replaced with stockCodes only under one condition. The urlKey has to be ConstantValue.MYSTOCKNEWS, or the build is XSD and the key is ConstantValue.WEBINFOURL, or the build is HTZQ and the key is WEBINFOURL or "ht_web_person_info_url". The XSD branch leaves out the person info key. So on XSD that URL keeps the literal placeholder, while HTZQ gets the codes.

The smallest fix is to add the "ht_web_person_info_url" check to the XSD branch so both branches match. I keep it as a string literal as the HTZQ branch does. I leave the two branches separate rather than merging them into one Tools.isXSD() || Tools.isHTZQ() check, which keeps the change narrow and per-flavour. A test should confirm that on XSD, "ht_web_person_info_url" gets stockCodes put in place of "{jy:full_stock_code}". It should also confirm that WEBINFOURL and the HTZQ behaviour are unchanged.